The ScreenType enum refers to its serialization annotation, its enum-entries list and its cached serializer through short, unclear type and method names. Nobody can tell from reading it what these are, and callers asking for its serializer get a type that does not match the standard kotlinx.serialization API. It should be written against the standard Kotlin and kotlinx.serialization types. Behaviour must not change: the same two constants, the same serial name, and the same lazily built, reused serializer.

Right now ScreenType is annotated with o_2. Its $ENTRIES field is built by calling u_2.Fa on values(). The serializer is held in a delegate created by j_2.g, using i_2.PUBLICATION and SerializerInitializer.INSTANCE, and Companion.serializer() casts the cached value to yt.d_2. These are probably the serialization annotation, enum entries, lazy and KSerializer, but nothing in the names says so. I want to state them plainly: @Serializable, EnumEntries from EnumEntriesKt.enumEntries, Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and KSerializer. SerializerInitializer has to move in step. It should become a Lambda implementing Function0, and it should build the serializer with EnumsKt.createSimpleEnumSerializer, keeping the fixed serial-name string.

I am keeping the existing shape, a lazy delegate fed by a separate initializer object, instead of building the serializer eagerly. That keeps construction deferred until the first serializer() call and avoids changing any behaviour. Under PUBLICATION mode, concurrent first calls may each run the initializer, but only one result is stored and returned afterwards. The cast from KSerializer<Object> stays unchecked, as it is today. A test should check four things: serializer() returns the same instance on repeated calls, the descriptor's serial name equals the fixed string, both SCREENSHOT and TABLET_SCREENSHOT round-trip, and getEntries() lists the constants in declaration order.